The recording notification and the recording-playback notification both reach the mobile screen by referring to its class directly. That ties both services to the mobile UI at compile time, which we want to drop. Tapping either notification should still open the app, and the recording one should still land on the recordings tab. The recording notification should also list exactly the set of recordings that triggered the update, not whatever the controller holds when it re-reads its state.

Today RecordingService builds its "open" PendingIntent from MobileActivity::class.java, with the "open_tab" extra set to "recordings" and FLAG_ACTIVITY_SINGLE_TOP. RecordingPlaybackService does the same in createOpenRecordingIntent. Those class references are the only reason these services import the mobile UI package. I'll address the activity by name instead. Setting the class name on an otherwise empty Intent keeps the same explicit target. For RecordingPlaybackService I'll use the fully qualified string. For the recording notification I'll use ShortcutController.LAUNCHER_ACTIVITY. The extra and flags stay as they are, and so do SINGLE_TOP|CLEAR_TOP on the playback side. The catch is that a string target is no longer checked by the compiler, so a renamed activity would only fail at runtime.

The second issue is in applyRecordings. The collector passes `this`, which is the coroutine scope, and the function ignores it and re-reads controller.activeRecordings.value. The scope parameter is dead, and the notification may show a value other than the one being handled. I'll have applyRecordings take the collected map (typed Map<*, *>) and forward it to updateNotification.

The empty case, which calls release and then stopSelf, stays as it is. The periodic updateJob still needs a look to decide whether it should read the latest state or reuse the emitted map. Any other callers of applyRecordings need the new signature.

A test should check two things. First, the recording notification's content intent names the launcher activity and carries open_tab=recordings. Second, the notification text matches the map that was emitted.